A single HttpRequest used for two overlapping Download calls does not reliably report both results. When a second download starts while an earlier one is still receiving, the earlier one can be treated as cancelled or otherwise fail once the second one finishes, even though nobody called DownloadCancel. Each download should finish on its own terms: the earlier one should still report completion (status 1) and leave the whole file on disk. This needs a test that pins the behaviour down.

Download keeps its connection in the shared volatile field conn so DownloadCancel, called from another thread, can disconnect it. DownloadCancel clears conn before disconnecting, and the download loop reads a cleared conn as "cancelled", which turns a cut-off or failed read into status -2. With two downloads on one object, the second overwrites conn, so the first download's later calls and its cancellation check look at the wrong connection, or at null once the second has finished. The earlier download can then be misreported as cancelled even though it was never cut off.

My fix is to have each Download work through its own local connection and publish it to conn only so DownloadCancel can reach it. DownloadCancel also records which connection it cut off in a new volatile field, canceled. A download then counts as cancelled only if canceled is its own connection, not merely because conn is null. Dropping the shared field entirely would break DownloadCancel, so it stays. The remaining part of the loop and the catch probably need to switch to this check as well, and I still need to look at them.

For the test I add a /late endpoint on the test server. It sends the test file in 8 parts, 50 ms apart, with a known Content-Length, and it swallows the IO error if the client hangs up. The test starts /late, waits 100 ms, then starts /file on the same HttpRequest. It then asserts that /file ends with 1 first, that /late also ends with 1 after it, and that late.bin matches the file byte for byte.